The ringtone screen reads the shared IO coroutine scope through an accessor on the base activity. The base activity is moving to injected fields that every screen reads directly. The alarm and notification title lookups should use the injected scope the same way, with unchanged behaviour.

Today both `loadNotificationTitle` and the alarm-title loader call `getCoroutineScopeIO().launch`. Inside that launch they look up the default ringtone URI with `RingtoneManager.getActualDefaultRingtoneUri`, then switch to `getCoroutineDispatcherMain()` to fetch the ringtone, read its title and update the binding. The shared members injector now assigns `coroutineScopeIO` directly on the base activity, next to the other shared members. So the scope is a plain field, and the accessor is probably going away or is no longer the intended path. I will read `coroutineScopeIO` directly at both call sites and leave the threading untouched: the URI lookup stays on IO and the UI work stays on main.

I am leaving `getCoroutineDispatcherMain()` as it is for now. Its injector method is oddly named `injectBillingHelper`, but it does set `coroutineDispatcherMain`, so that accessor probably still resolves. That needs a check before I touch it. I also need to look for other subclasses that still call `getCoroutineScopeIO()` and update them in the same pass. A test should confirm that both titles still load and bind, and that the lookups still run on the injected IO scope and not on the main thread.